The small state class that drives the column wipe transition and the loading screen's progress cells has misleading names. It is called `CursorState`, and its fields `startIndex`, `length`, `reversed` and `looping` suggest a text cursor or an animation loop. In fact they hold a column's x offset, its current drawn width, whether it has begun animating, and whether it has finished. Anyone reading either screen's drawing code has to work out the meaning from context. I want names that say what the data is, with behaviour left exactly as it is.

Both the wipe transition and the loading screen build an array of these objects, one per column of width 15 across the screen. Each column is drawn with fillRect at startIndex, with a width of length and the full screen height. In the wipe, the paint loop scans from the last column back and sets reversed on the first column that does not have it yet, so one column starts per frame. Any column that is reversed but not looping then shrinks by step until length drops below zero. At that point length is clamped to 0 and looping is set. The loading screen does the mirror image: cells grow toward cellWidth as progress rises. The scene-ready check in the wipe waits until no column is still started-but-unfinished. Nothing reverses and nothing loops. The names just don't fit.

I'll rename the class to WipeColumn. startIndex becomes x, length becomes width, reversed becomes started and looping becomes done. position and step keep their names because they aren't misleading. This is a pure rename, so I'm deliberately not touching logic. The shrink and grow comparisons, the clamping, the break after starting one column, and the Chinese comment all stay as they are.

The class is package-private in `unnamed`, so every user has to be updated in the same change. I can see the wipe and loading screen, but I should search the package for any other reference to CursorState or its old fields before building. A build that compiles cleanly is the real check. Beyond that, a quick visual run of both screens should confirm the animations look identical.